Ad event reports (clicks, closes, shows and paid events) from every ad listener still go out through the old request-based reporter. They should go through the socket-based sender, so that all ad reporting uses one channel and the old path can be retired.

Right now BannerAdListener builds an AdReportData on a click and again in a second callback that carries the revenue. It sets the action type, the "admob" platform, BannerState.adData and, in the second report, BannerState.revenue, which stays null until a paid event arrives. It then hands the data to ApiRequester.reportAd. The same pattern runs through the rewarded, interstitial, app-open and MAX listeners. Switching only this file would leave reports split across two channels, so every call site and import moves to SocketSender.reportAd in the same pass.

I'm keeping the payload construction untouched. I won't add an adapter inside ApiRequester, because the goal is for callers to name the sender they actually use. SocketSender.reportAd probably takes the same AdReportData, but I still need to check its signature. I also need to check whether it handles a null revenue and calls made before the socket connects. A test should confirm that a click and the revenue-carrying report each produce exactly one SocketSender report with unchanged fields.